The suspending methods on the DrareRia facade and its implementation declare a different continuation type from other code using Kotlin coroutines. The implementation does not line up with the interface it overrides, and callers cannot invoke these as normal suspend functions. They should all take the standard Kotlin continuation.

Today DrareRiaImpl declares applyConfig and setFeatureEnabled with an imported Continuation<? super Unit>. The interface it claims to override, DrareRiaFacade, uses its own Completion<? super VoidResult>. Those signatures do not agree, so the @Override cannot hold. The same split runs through the project: log storage, file stores, the trip API and the payload sender each carry their own continuation-like type. I am switching all of them to kotlin.coroutines.Continuation, fully qualified so that no local import named Continuation can shadow it.

In DrareRiaImpl I use the raw kotlin.coroutines.Continuation, not a parameterised one. The facade's type argument is VoidResult, not Unit, so copying <? super Unit> would still fail to override. The raw form matches what DrareRiaWrapper does. The method bodies stay as they are. applyConfig still throws IllegalStateException on a second async init. setFeatureEnabled still passes $completion to SensorFeatureSwitch.setEnabled and returns COROUTINE_SUSPENDED when that call suspends. I still need to check that setEnabled accepts the Kotlin continuation, and that leftover imports are now unused. The first check is that it compiles. A test should then pin down that a Kotlin caller can await both methods, and that applyConfig fails on the second call.